The cache storage interface and its SQLite implementation disagree about what their arguments mean. The interface describes cache entries keyed by cache type, user GUID and object URL, and names the arguments in that order. The SQLite storage actually keys entries by a single key plus user GUID and checks a tag on load. Anyone reading the interface can easily pass a user GUID where a tag is expected. I want the interface, its documentation and the implementation's parameter names to describe the real keying scheme of key, tag and user GUID. Cache behaviour should stay exactly as it is.

Today `loadDataFromCache` in the SQLite storage takes `(zenlaFenObjectAppURI, tag, userGuid)`. It escapes single quotes in the first argument and selects rows whose key and user match, ordered by timestamp. If the first row's stored tag equals `tag` it returns the blob. If the tag differs it returns null, and per the method's comment a tag mismatch leaves the row in place. The interface declares the same method as `(cacheType, userGUID, objectURL)`. All three are Strings, so the code compiles, but the second position means user GUID in the interface and tag in the implementation. That mismatch invites callers to pass arguments in the wrong order. The parameter name `zenlaFenObjectAppURI` is also unclear, because the value is simply used as the cache lookup key.

The fix is to make the interface say what the storage really does, not to reshape the storage to fit the interface. The SQLite table already has a tag column and a tag comparison on load, and the interface has no tag concept to map onto them. So I'll rewrite the interface as `storeDataToCache(data, cacheKey, tag, userGuid)`, `loadDataFromCache(cacheKey, tag, userGuid)` and `removeDataFromCache(cacheKey, userGuid)`. Its docs will say that remove ignores the tag. In the implementation I'll rename the parameter to `cacheKey`, including in the debug messages. Query, escaping and tag logic stay untouched. The store and remove implementations probably carry the old names too and need the same look. Every caller also needs checking, to confirm it passes the tag second and the user GUID third.

Behaviour must not move. A null `tag` still fails on `tag.equals`, so the "must not be null" contract stays documented. A test should pin down that a matching key, user and tag returns the stored bytes. It should also check that a different tag returns null while a later load with the right tag still succeeds, that a different user GUID misses, and that remove clears the entry regardless of its tag.